The project node classes still get at classes through a hand-rolled lookup by name. This includes the Java sources node, its package nodes and delete action, and the template filter cookie check. Each class name is written as a string, resolved on first use through a helper, and kept in a static field. This makes the code hard to read. It also hides the real dependencies from the compiler, so a renamed or moved class only fails at run time. I want these places to refer to the classes directly, with the same behaviour as today for display names, cookies and actions.

Today the Java sources element resolves three classes lazily. The display name uses javaSourcesElementClass to find its bundle. Both getCookie overrides use templateFilterCookieClass to decide whether a request is for a TemplateFilterCookie. getActions uses deleteActionClass to find the DeleteAction and take it out of the inherited action list. Each use site follows the same pattern: a null check, then a call to classLiteral with a quoted fully qualified name, then caching in a static field. classLiteral wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. This is the long-hand form of a class literal. It brings nothing here, because all three classes are ordinary compile-time dependencies of this code.

The fix is to import org.openide.actions.DeleteAction and org.openide.cookies.TemplateFilterCookie and write JavaSourcesElement.class, TemplateFilterCookie.class and DeleteAction.class at the use sites. After that, the three static cache fields and classLiteral have no callers, so I delete them. I could keep the helper and only tidy the call sites, or move it into a shared utility. Either choice would keep the string names, which defeat compile-time checking and refactoring tools. Direct literals are what the code already means, so I use those. The other node classes get the same treatment: InvalidNode, ReferencesNode and WebFormsElement, whose helpers are named classLiteral, loadClass and classForName. That way no copy of the pattern is left behind.

Behaviour should stay the same. A class literal resolves against the declaring class's loader, and so does the one-argument Class.forName in the helper. So the identity of the Class objects does not change, and isAssignableFrom still accepts subtypes of TemplateFilterCookie. The first getCookie keeps returning the fixed template list from ProjectUtil.createTemplateFilterCookie. The package node still hands template requests to its parent, and falls back to super.getCookie when the parent is null. One small difference is when a missing class is reported. Before, it surfaced as a NoClassDefFoundError at the first call. Now the compiler, or the linker when the class loads, catches it. That is the point of the change.

Nothing outside these classes should depend on the static fields or the helpers. They are package-private, though, so I still need to search the package for any other reference before I delete them. The NOI18N markers on the removed string literals go away with them. The one on the bundle key stays.

For tests, I want to pin down what callers can observe. The display name still comes from LBL_JavaSources. A request for TemplateFilterCookie on the sources node returns a non-null cookie. A package node under it returns its parent's cookie. getActions on the sources node no longer contains the DeleteAction instance from SystemAction.get. A similar check on InvalidNode and ReferencesNode should confirm their action arrays and bundle-backed names.